Station list screens each hardcode a page size of 20 when they request stations from their providers. This covers local, genre, country, city, language, topic, recommended, similar, podcasts and the home screen. Changing the page size means hunting down every literal. Pagination should use one shared page size, defined once, so all lists stay consistent.

In LocalStationsFragment, the page fetch calls fetchLocalStations with a literal 20 in both branches, with and without a known location. The other fragments do the same with their own provider calls, and HomeFragment does it for recommended stations. Nothing ties these numbers together. If someone changes one, the lists silently drift apart, and any code that reasons about page boundaries could disagree with what was actually requested.

I'll use a single constant, SIZE_PER_PAGE, in the existing ApiConst class under the api package, next to the other API-level settings. I prefer that to a field on StationListFragment, because HomeFragment and the tag fragments also need it and page size is really an API concern. I'll import it everywhere and replace each literal 20. HomeFragment probably needs the import checked too.

The value must stay 20 so behaviour doesn't change. The existing comments that say "20 at a time" should then read as describing the constant. A test could assert that the providers receive ApiConst.SIZE_PER_PAGE as the size argument.